Medical aid detail records have two problems. New records are written without a creation time. The lookup that collects a medical aid's detail versions over a period reads the version as a short, so large version numbers can be truncated. Creation time should be recorded, and versions should be read at full width.

When the bean creates a new record, it sets the OId from newOId and the version from medicalAidVO, then fills in effectiveFrom, using the minimum date when none is given. It never sets the creation time, even though a currentTimestamp is already available in that method. New rows therefore probably get a null or default creation time. The fix is to set it from currentTimestamp next to the other persistent fields, so creation time and any other timestamps taken from it agree.

In the period lookup, version is a short filled by getShort("VERSION") and then passed to MedicalAidDetailEJBKey. If the column or the key uses a wider type, this can truncate or mis-match versions. I'll make the variable a long and read it with getLong. I still need to confirm that MedicalAidDetailEJBKey accepts a long, and to check any other places that read VERSION as a short. A test should check that a created record has its creation time set, and that a version above the short range round-trips through the lookup unchanged.